The save test for the A-four screen checks that each saved capture is a PNG with the same size as the capture layout, but it never checks what the image actually contains. A save that writes a blank or background-only picture would still pass. I want the test to prove that, after the user types a caption and saves, the caption's text is really drawn into the saved image, so that a regression where the preview text is missing from the exported picture gets caught.

Right now the test taps save once with an empty caption and expects one file in the images folder. It then idles the main looper for 5 ms, types a caption, and saves again. It checks that the preview text matches the input, checks the toast message, and expects two files. For each file it verifies the PNG signature and that the decoded bitmap's width and height match captureLayout. Nothing looks at pixels. Under Robolectric's default graphics handling, drawing to a Canvas probably does not produce real pixel data. That is likely why pixel checks were never attempted. To inspect the rendered text I'll run this test with GraphicsMode set to NATIVE, so the view hierarchy is actually rasterized into the bitmap the fragment compresses.

Inside the loop I'll read each file's bytes once. I'll use those bytes both for the signature check and for decoding with decodeByteArray, instead of reading the file a second time with decodeFile. I need the bitmap from the save that had typed text, not the empty one. So I'll sort the files and keep the last decoded bitmap. This assumes the file names sort in save order, probably because they are time-based, which the short idle between saves suggests. I should confirm how the fragment names files. If the order came out differently, the pixel check would run on the empty capture and fail.

For the content check, I'll scan every column across the rows from previewText.getTop() to getBottom(). I'll count pixels whose red channel is below 128, and assert the count is above zero. This assumes the caption is dark on a light background. It also assumes previewText's top and bottom are in captureLayout's coordinate space, which holds only if it is a direct child. That's worth a quick look at the layout. Checking only the red channel is crude, but it is enough to tell drawn text from a plain light band without pinning exact glyph pixels, which would be fragile across fonts.

I'll rename the test to describe what it now asserts. I'll also change the typed caption to a slightly different string and update the preview-text assertion to match. The count, toast, signature and size checks stay as they are. No production code needs to change. The test should pin down that the saved image for a non-empty caption contains drawn text within the preview's bounds.